When a user long-presses (or otherwise triggers) a friend mention in a chat notice, the friend's name is appended to the input field, but the cursor lands in the wrong spot if the field already contained text. The cursor should always end up after the inserted mention so typing continues naturally.

Right now the handler appends friendName to mEditText, requests focus, shows the keyboard, and then calls setSelection(friendName.length()). That index is only the end of the text when the field was empty before the append. If the user had already typed something, the caret lands somewhere in the middle of the existing text, or inside the mention itself. The comment above that call already admits this limitation.

The fix is to place the caret at mEditText.getText().length(). After the append, that is always the end, whatever was there before. I could compute the previous length plus friendName.length(), but reading the final length is simpler and can't drift. A test should cover both cases: an empty field and a field with existing text. In each, the selection should equal the full text length after the mention is appended. I'll also replace the outdated comment.